The mail-to-request flow can now add and update requests through the v3 API using a WorkOrder bean parsed from the mail. It still lacks the request-side preparation the callers expect before that API call. The bean has to be limited to keys the request entity knows, plus its custom fields. The task templates of a chosen request template have to reach the transient object. The life-cycle operation has to be recorded there too. Without these steps, mail-driven adds and edits go out with stray keys and miss template tasks.

RequestMailUtil today holds sender, threading and conversation helpers and ends with truncate. It offers nothing that works on a WorkOrder bean or a WorkOrderTransientObject. The handler side now calls SDPAPIUtil.invokeAddAPI and invokeUpdateAPI with the bean and a transient map. Whatever the mail parser put into the bean is sent as is, so this util needs three hooks that the mail processing can call before invoking the API.

For the first hook, removeExtraFieldsInBean, I look up the "request" entity and drop every key that EntityFields.getFieldByName does not resolve. "udf_fields" is the one exception, since custom fields live there and are not a plain entity field. I iterate over a copy of keySet so that removing keys during the loop is safe. The operation and incomingMail parameters stay in the signature for the callers but are not used yet. I keep the filter the same for add and edit, because the entity's field list already decides what is settable.

For the second hook, appendDefaultTaskIdsFromTemplateInTransObject, I read the template id only when the bean has a "template" object that carries "id". For that template I query RequestTemplateTask by TEMPLATEID and add each TASKTEMPLATEID to transientObject.templateTaskIds. The mode and requestId parameters are unused for now. For the third hook, setRLCConfigurationsBasedOnOperation, I just store the operation name on the transient object. I still need to check that WorkOrderTransientObject exposes templateTaskIds as an initialized list and has an operation field.

Tests should pin down a few cases. Unknown keys must be stripped while udf_fields and real fields survive. A bean without a template, or with a template that has no id, must leave templateTaskIds untouched. A template with several tasks must add all of them. The operation string must be stored exactly as given.